On devices running Android 8.0 (Oreo) or newer, push messages that arrive through JPush never appear in the notification shade. The app builds and posts the notification, but the system drops it silently. Users on current Android versions therefore miss pushed reminders. They should see these notifications, and tapping one should still open the main screen.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, MyReceiver builds a Notification.Builder from GApplication.appContext. It sets the small icon and a launch intent to DrawerActivity, then posts the notification. It never gives the builder a channel. From Android O on, the system refuses to show a notification that has no channel, and that is why nothing appears. My fix applies only when Build.VERSION.SDK_INT is O or higher. In that case I register a channel on the notificationManager the receiver already holds, using the id "push" and the app name as the user-visible label, and I call setChannelId("push") on the builder. Calling createNotificationChannel on every push is fine: re-creating an existing channel does not override user-changed settings. That is simpler than adding setup code at application start-up.

I use IMPORTANCE_DEFAULT so the behaviour stays close to the old default. Older devices skip this branch and keep the current path unchanged. A test should broadcast a received push with an id and an alert text. It should then check that the notification is posted under that id with the alert as its text, and that firing its contentIntent starts DrawerActivity. The Robolectric SDK level the test runs at still needs checking so that it actually goes through the O branch.